In the circle "@" message list, if a mentioned account's nickname does not appear in the message text, the adapter asks for a span starting at -1 and the screen crashes. This can happen with the first occurrence or the repeated one. Such messages should still render normally. Any mention whose nickname cannot be found should be left without highlighting or a link, and the other mentions should keep working.

Right now CircleAitMsgAdapter builds a spannable for each entry in ats. For a nickname that repeats, it searches for the second occurrence by calling indexOf starting one past the first match. Otherwise it calls plain indexOf. The result is used directly as the start for the colour span and the clickable span. The comment in the else branch already admits that a missing nickname gives -1 and setSpan throws, so the code quietly assumes every nickname is in the content. Server data doesn't guarantee that. The text may be edited, or the nickname may have changed since it was posted. The second-occurrence search can also miss when the nickname occurs only once.

My fix is to check colorStart right after computing it in both branches and continue to the next account when it is negative. That skips only the bad mention and keeps the loop going for the rest. I'm not rewriting the repeated indexOf calls into one stored value, because the guard alone stops the crash and keeps the change small. The colorEnd, starts and ends calls repeat the same search, so once colorStart is valid they are also valid. I'll update the else comment to say the account simply gets no link. A test should cover three cases: content missing a nickname, content where a repeated nickname's second search fails, and a normal message, which must still get both spans.